PermissionTip's dismiss and show methods are cluttered with calls to emptyString that take arbitrary decimal constants. Those calls add nothing to what the popup does. The methods should only guard, set the message, and show or dismiss the popup, so they are easier to read and maintain.

Right now dismiss() calls emptyString(0.77…) between the null check and the isShowing check. show() makes two more such calls, one after its guards and one just before showAtLocation. The return values are thrown away and the arguments are magic literals, so as far as I can tell the calls only add noise. I'll take all three out and leave the rest of the logic untouched. That logic is the null and showing guards, setting tipText only when msg is non-empty via QfqStringUtil.isStringEmpty, clearing the background drawable, and showing at Gravity.TOP with zero offsets.

I still need to look at emptyString's body to confirm it has no side effects before I drop the calls. If nothing else in the file uses it, I'll remove the helper too. Other files probably carry the same pattern and get cleaned the same way. A test should check that show still sets the text and displays the popup, that it does nothing when the popup is null or already showing, and that dismiss only hides a popup that is showing.